Work-order types are compared as bare integers in FlowControl (the rollback check uses 4). Elsewhere in provcore the dispatch code does the same with 1, 2 and 3. These magic numbers hide meaning and invite mismatches. The branches should read by the order type's name and keep behaving exactly as they do now.

In FlowControl, the step that unwinds the executed stack checks getWorkOrderType() == 4. When that holds, it calls fs.removeExecutedWO() and takes the new top with getTopofExecutedWOs(). The comment above it says "Type 4 orders", but the literal does not say that 4 means rollback. MainControlThread and AccessThread carry the same problem with 1, 2 and 3. So I am switching all of them together to the named values in InteriorWorkOrderType: ROLLBACK, LOAD_WO, ASHYNCH_WO and INTIME_WO. Doing only one file would leave the meaning split across places.

Here I import InteriorWorkOrderType and compare against ROLLBACK. This only holds if ROLLBACK equals 4 and the return type of getWorkOrderType() still compares with ==. I want to confirm both in the common package before touching anything. A test should show that a rollback-typed order still pops one executed entry and that other types skip that branch.